In an open chat, the numbers button only lets you allocate numbers when the chat is on the clients side. Every other side, including chats with agents, gets "Request numbers" and sends a request. Only the support chat should request numbers. In a chat with a client or an agent, the button should allocate numbers to that peer.

NumbersButton decides between allocating and requesting from `targetId`. Today that is `config.peerId` only when `chat.side == "clients"`, and 0 otherwise. A zero target makes the sheet send a request and labels the button "Request numbers". So an agent chat wrongly falls into the request path, even though its peer is a real target for an allocation. The right split is that the support chat alone has no target. I invert the test to `chat.side != "support"`. That way, any chat with a concrete partner, whether client or agent, allocates to `config.peerId`.

One edge case: if another side value exists besides clients, agents and support, it now allocates too. I should probably check which sides the app produces. The header comment also needs rewriting so it describes the new split. The UI tests need to check three things: the support chat still sends a request, demo's clients chat 12 still allocates to Alice Moreno, and an agent chat shows "Allocate numbers" aimed at its peer.